The weather dialog ignores its custom dialog theme: the MyCustomDialog style and no-title styling never take effect, so the popup looks like a default dialog. The weather dialog should show with the intended custom style every time it opens.

Right now WeatherFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.MyCustomDialog) inside onCreateView. By the time onCreateView runs, DialogFragment has probably already built the Dialog, because onCreateView uses getDialog(). The dialog's theme is read only at creation, so setting a style afterwards changes nothing. That is why the custom theme is ignored. The next line, requestFeature(Window.FEATURE_NO_TITLE), is probably what currently hides the title, not the style call.

The fix is to override onCreate, call super, and call setStyle there, before the dialog exists, then drop the call from onCreateView. I'm keeping the requestFeature call. It is harmless and still has to run before the content is set, as its comment says. It may now be redundant with STYLE_NO_TITLE, but removing it is a separate question. I should probably check that MyCustomDialog is a dialog theme. To verify, I'll open the fragment and confirm the themed look, with no title bar, on first show and again after rotation.